The initAD method-channel call replies from a background thread once its SDK-init polling wait is done. Flutter only takes a channel reply on the main (platform) thread, so the Dart side may never get its result. The reply to initAD should arrive on the main thread.

Right now initAD starts a new Thread that polls csj_init.isSuccessCode. It waits while the code is -1, for at most 10 one-second polls. After that it calls mesult.success(true) straight from that worker thread, inside a try/catch that only prints the stack trace. Flutter expects the reply on the platform thread, so calling it from this thread is the bug. The polling itself is fine off the main thread, because blocking the UI for up to ten seconds is not acceptable. So I am keeping the worker thread and the loop as they are, and only moving the success call onto the main thread with a Handler bound to Looper.getMainLooper(). The try/catch moves into the posted Runnable, and the comment should say the reply now lands on the main thread. The value stays true even after a failure or a timeout.

For the test, the Robolectric answer stub should record whether success runs on the main looper. The initAD test can no longer just await the latch: the posted reply only runs when the main looper is idled. It needs to loop, waiting briefly and then idling the main looper, until the latch counts down. Then it asserts both the value true and that the reply came on the main thread.